In the confirm menu, the config path strings "Menu.confirm.size" and "Menu.confirm.name" are run through the colour formatter before they are looked up. Paths are plain keys and should be used as they are, so that lookups stay correct and the code says what it means.

ConfirmMenu reads its size and title from the config. It does this in the constructor when it builds the inventory, and again in onClick, where it compares the clicked inventory's title, ignoring case, against the configured name. In all three lookups the key itself goes through ChatUtil.format before getInt or getString. Then the title value is formatted a second time, which is correct for the value. Formatting a key only helps if the key holds colour codes, and these plain dotted paths probably contain none. So today the wrapping is most likely a no-op, but it is misleading and would break any key that held a formatting character.

I'll pass the literal paths straight to the config and keep ChatUtil.format on the returned name only. That keeps the title built in the constructor identical to the string onClick compares against, because the menu is recognised by that match alone. RaceMenu has the same pattern with "Menu.race.size" and "Menu.race.name" and needs the same cleanup. A test should check that a coloured configured name still produces an inventory that onClick accepts, and that the size comes from "Menu.confirm.size".